The generated binding classes and dialog fragments read the data binding mapper through `DataBindingUtil.a`, a field name that tells readers nothing. The mapper should be reached under a descriptive name everywhere it is used, so the binding code can be read and maintained without guessing what that field holds.

Right now `FragmentSearchBinding` has three static factories: `bind(View)` and the two `inflate` overloads. Each one loads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses it. Then it calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_search`. The dialog fragments do the same thing in `M(View)` before `ViewDataBinding.getBinding(view)`. The actual issue is readability: `a` gives no hint that it holds the shared mapper. I'll switch every reference to `DataBindingUtil.sMapper`. Removing the unused locals would also work, but the read may trigger `DataBindingUtil`'s static initialisation, so I keep the statement and change only the name. I don't touch the casts, the layout ids or the argument order.

This only compiles if `DataBindingUtil` itself renames the field to `sMapper`. That has to happen in the same change. I also still need to look at any other file that reads `DataBindingUtil.a`: the bindings for `dialog_rate`, `item_list_add`, `activity_main`, `item_home_pager` and `item_video_list`, the dialogs, and probably more. A clean build is the main check. Beyond that, a test inflating `fragment_search` and confirming that `bind` returns a `FragmentSearchBinding` would show the behaviour is unchanged.